The card-game code is hard to follow because several names say the wrong thing. The player's array of collected hearts and the black queen is called "played", but it holds cards won in tricks. The spade-leading helper is named after hearts. The count of finished tricks goes by three names, "turnCount", "currWon" and "handWon". The game's "history" holds only the current trick. The seat flag's name should also be checked against how callers use it. The names should match what the code does, with gameplay, scoring and the score screen unchanged.

In PlayerHand, the field `played` is a 14-slot array. Slots 0..12 take a card by rank, and slot 13 takes the black queen, which the add method detects as suit 2, rank 10. countPoints scores 1 per filled low slot and 13 for slot 13. The game's trick resolution only adds suit-3 cards and that queen to the winner's pile, so nothing in this array was "played" by the seat. It is what the seat won. getPlayed is what the score screen's drawPlayerRow and the test helpers read. That is why the name keeps misleading readers there.

The integer passed into chooseCard, pickCard and playCard goes by currWon in two places and handWon in another. The game passes turnCount, which resolveTrick increments once per completed four-card trick, with endRound at 13. Every use in PlayerHand is a first-trick test: the club-2 lead, the ban on hearts or the queen in trick one, and the discard preference. So it is the number of finished tricks, and trickCount says so at each site. In PigGame, `history` is cleared whenever it reaches four before the next card is added. It never holds more than one trick, so I am renaming it to `trick` and the accessor to getTrick. The RulesTest cases that read getHistory move with it.

pickHeartCard weighs low spades against high ones, returns null at once when the queen is held, and otherwise leads a low spade when low spades outnumber the high ones. Its name describes none of that, so I am calling it pickLowSpade. The javadoc above it already explains the value arithmetic, so no comment change is needed beyond the name.

The boolean `human` is the one I need to be careful with. It is only stored and returned by isHuman. Renaming it to `computer`/isComputer keeps the stored value identical, so a caller that passes true still gets true back. That is only correct if the true value already means an AI seat. I still need to look at every constructor call and every isHuman caller. I want to confirm that the flag is set for computer seats and consulted to decide whether to call chooseCard. Otherwise this rename would be a semantic inversion. If that holds, no caller logic changes, only the method name. I am choosing a pure rename over flipping the meaning and the arguments. Flipping would touch every construction site and risk changing who plays automatically. The redundant `this.computer = false` before the real assignment stays as it is; it is harmless.

Everything else stays as it is: comparisons, slot indices, alert texts, and the release method nulling the arrays. Only the javadoc on release changes, so it names getWonCards. The GameCanvas comments describing "played cards" become "won cards". The Phone test helper's clearWonCards and waitForTurn switch to the new accessors. I still need to check the rest of the project for remaining references to getPlayed, getHistory, isHuman or pickHeartCard, since J2ME builds will not catch reflective or string uses. There probably are none beyond compile-time calls.

The existing RulesTest cases are the right guard. After a forced trick, seats[0].getWonCards()[13] should hold index 36 and slot 12 should hold index 51, countPoints should be 14, and the other seats should score 0. The trick vector returned by getTrick should be the same object, emptied. The first-lead test should still see card index 0 on the table, and a refused card should leave the trick size unchanged.